The check that guards node emission tests the composer's applier against an unclear local type, checkSelfPermission, instead of Compose's Applier. The guard should accept any Compose Applier, and every call site should agree, so that createFilesDir runs only for non-Applier appliers.

In mergeSegments, before emitting the node, the code checks whether scopedComposer.equals() is an instance of checkSelfPermission. If it is not, it takes the branch that calls createFilesDir before emission goes on. The getColor interface declares equals() as returning checkSelfPermission<*>, so every caller tests against that local type. The name says nothing about what the value is, which is the applier, and it is probably meant to be Compose's Applier. I plan to change the return type of equals() on getColor to androidx.compose.runtime.Applier<*> and to import Applier wherever the instanceof or !is test appears. I will keep the test itself rather than drop it, since callers may still get another applier at runtime.

The change cuts across files. Each Kotlin and Java site that tests against checkSelfPermission must switch at the same time, or the type checks stop agreeing. The files that import o.checkSelfPermission explicitly swap that import for Applier. Everything else stays as it is: the scrambled counters, the parity branches, and the write() calls. The comment in mergeSegments gets updated to name an Applier. Whether checkSelfPermission is still used anywhere else still needs a look. A test should check two things. A composer whose applier is an Applier emits without calling createFilesDir. Any other applier still triggers createFilesDir first.